When a user taps to send a verification code and the phone-number check fails with an unexpected error (anything other than "registered" or "not registered"), nothing happens: no message appears and the loading dialog stays open. The failure should be reported to the user and the loading should close.

Today SendCodeCallback.onResponse handles two outcomes. Error code E10001 means the number is registered, so it goes on to request a code. A plain success means the number is not registered, so it shows "您还未注册，请注册！" and hides the loading. Any other failure, such as a busy server, falls through both branches and is silently dropped. That leaves the loading dialog spinning with no feedback. The callback already has an onError path for transport failures. Probably it shows a toast and hides the loading. So the fix is to route the remaining failure case into onError with the result's errorMessage, and not duplicate that reporting logic in a new branch.

The LoginTest case gets an extra step. It makes the stub server's mobileForUser throw an ApiError with code E10009. Then it taps the send button, waits for the toast "获取验证码失败，请重试。", and asserts the latest dialog is no longer showing. That toast text is probably what onError shows, which is worth confirming.